The storage permission click listener checks and requests write access using the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the check result against a bare 0, which needs a comment to explain. This is fragile and hard to read. The check should use the framework's named permission and result constants, and behaviour should stay exactly as it is today.

On API 23 and above, the listener calls checkSelfPermission with the literal permission string and compares the result to 0. A comment is there only to say that 0 means PackageManager.PERMISSION_GRANTED. If the permission is granted it logs and calls saveImage(true). If not, it calls ActivityCompat.requestPermissions with the same literal and request code 1. Below API 23 it skips the runtime check. Nothing is broken at runtime. The problem is that a typo in the string would compile and fail silently, and the magic 0 depends on a comment to make sense.

I'll import android.Manifest and PackageManager and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places, plus PERMISSION_GRANTED in the comparison. Then the explanatory comment can go. These constants resolve to the same values, so the logic, the request code 1, the log messages and the pre-23 branch all stay the same. The near-identical StoragePermissionClickListener needs the same edit. Other places using these literals probably need a look too, starting with the code that handles request code 1 in the activity. A test should confirm that the granted path still saves and the denied path only requests, with code 1.